Our repositories log caught errors at debug level through a generic `Logger.d` call, and nothing at the call site shows that a throwable is being logged rather than a message. Every place that logs a throwable at debug level should use one explicit, clearly named call. Behaviour must not change.

Here, the three `when (result)` branches that handle `Result.Failure` pass `result.error` to `Logger.d` and then return false. The `runRequest` helper's catch block rethrows `CancellationException`, then calls `requestProcessor.handleThrowable(e)`, then `Logger.d(e)`, and returns `Result.Failure(e)`. The same pattern of handle, log and wrap appears in the product, shop, address, search, order, review, wine, events and other repositories. I want each of these calls to go through `Logger.logDebugThrowable`. That name says exactly what is logged, and it lets `Logger.d` stay for plain messages. I prefer renaming the call sites over leaving overloads in place, because an explicit name is easy to grep and can't silently bind to the wrong overload. I still need to confirm that `Logger` provides this function. Some callers write the fully qualified `app.logging.Logger`, so that form needs the same edit.

Only the logging call changes. The cancellation rethrow, the handler call and the order of handle, log and wrap stay where they are. Afterwards I should search for any remaining `Logger.d` calls that take a throwable, including in files I haven't opened. A test should pin down four things. Each failure branch still returns false. `runRequest` still yields `Result.Failure` carrying the same throwable. Cancellation still propagates. The logger receives the throwable itself.